In the person authentication screen, when submitting the ID card photos fails, nothing happens: the user gets no feedback and is left waiting. Also, after leaving the screen, the SMS verification callback and the countdown timer stay alive. A failed submission should tell the user once that it failed and to retry, retries should start clean, and the screen should release its SMS and timer hooks when it is destroyed.

Right now `onFail` is empty, so any failure from the upload models or the submit request is silently swallowed. I want a toast saying the submission failed and to retry. Two ID photos upload in parallel through `mId1UploadFileModel` and `mId2UploadFileModel`, so both can fail at once. A `mFailShown` flag keeps that to a single toast per attempt. I skip failures whose tag matches `personAuthInfoModel.getTag()`, so failures from that model get no toast here. I should check whether that model already reports errors elsewhere. `SumbitHandler.handleMessage` is where each attempt starts, so that is where I reset the flag and clear `photo1url`/`photo2url`. That way a retry doesn't count a URL left over from a half-successful earlier attempt as already uploaded.

For cleanup, I add `onDestroy` to unregister `autheh` from `SMSSDK` and clear all pending messages on `timeHandler`. That stops callbacks from reaching a dead activity. A test should check that two upload failures give one toast, that a new submit resets the state, and that destroying the activity stops further SMS and timer callbacks.